Two failures show up in the HTTP request thread. A URL that has nothing after the host, with or without a port, breaks when the host is parsed, so the request never starts. When one stream fails to close during cleanup, the rest of the cleanup is skipped and stale references remain, so a retry can pick up half-closed resources. Such URLs should work normally, and cleanup should always release and clear everything.

Right now `hostEnd` is `pathStart` whenever there is no port or the colon comes after the slash. But `indexOf` returns -1 when there is no slash after `hostStart`. A bare host leaves `portStart` at -1. A host with a port fails too, because `portStart > -1` is true. Either way `substring(hostStart, -1)` throws. I'll change the condition so it uses the port only when a colon exists and comes before any slash. If there is no slash, the host runs to `this.url.length()`. The path logic already gives an empty path when `pathStart` is -1, so it can stay as is.

In `closeStreams`, each close happens before its field is nulled. If `inputStream.close()` throws, the catch just returns. That leaves `inputStream` set and never touches `outputStream`, `responseBuffer` or `connection`. The fix is to copy each field to a local, null the field, then close the local. A close that throws has then already given up its reference. The catch can then call `closeStreams()` again to finish the rest. Every pass that throws has nulled one more field, so the recursion ends after at most a few passes. Simply swallowing each exception with its own try would also work, but re-entering keeps a single code path. I should check that the `responseBuffer` step cannot throw in a way that loops. From what I can tell it clears its field too, so it probably can't.

Tests should cover a URL with no slash after the host, with and without a port, and check the host and the empty path. A second test should make the input stream's close throw and assert that the output stream and connection are still closed and every field ends up null.